When a collage template has no picture url, or its picture cannot be downloaded, opening the template collage screen should still build the collage from the user's chosen photos instead of closing the screen or failing. Today the tests only cover the case where the template picture loads from the local server, so nothing guards this path. A regression test is wanted that opens the screen without a template picture and checks it stays open with no template bitmap.

The test helper `open()` builds a `TemplateModel` for bd_2 with two cells, registers a red and a blue photo with the content resolver under ids 31 and 32, and points the template at a url on the local test server built from `LocalServer.BASE_PROPERTY`. That url is computed inside the helper, so every test gets a downloadable picture and the failure path is never reached. To reach it, I split the helper: `open()` keeps its current behaviour by passing the server url to a new overload `open(String url)`, which does all the setup with whatever url it is given. Existing tests stay the same, and no fixtures are duplicated.

The new test calls `open(null)`, which is what a catalogue entry without a url looks like. Null is both the thumbnail and the full-picture url in the `TemplateModel` constructor, so no download can succeed. I pin down two things: `templateBitmap` remains null, since the picture never arrived, and the activity is not finishing, meaning it did not treat the missing picture as fatal. I check both in one assertion. Whether the activity code already copes with a null url, or would throw or call finish, still needs a look when the test runs. If the activity does not cope, the fix belongs in the activity, not here. A null url seems better than a bad host, because it needs no network handling in the test.